The UI tests open the signed-in user's home screen, and its dashboard keeps loading figures and reminders in the background. Those answers can arrive after a test has moved on or finished, which makes the tests flaky. Any test that opens home should first wait until the dashboard has finished loading.

Right now this file's feedStock and feedings helpers call Ui.home() and go straight on, one to build Feeds_list_Activity and one to tap the "Feeds" tile. Nothing waits for the home screen's own requests, so the dashboard counts and reminders can come back while the feeds list is loading, or after the test is over. A few tests cope with this by waiting ad hoc on a single home field, such as totalprofit in the income test or the list_today adapter in the tasks test. That fixes only those tests, and each one repeats the same setup.

I'll put one shared helper in Steps that calls Ui.home() and waits until both brddedercount and unread_counter have text. Every feature helper, this one included, will get home through it. The tests that waited on their own can then read the fields directly, and their unused imports can go. A test should show that the feeds helpers still reach their lists with the expected row counts.